The upsampling resampler names its two progress values "confidence" and "addConfidence", but they only track what share of the input frames and of the frames to duplicate is still left. Nothing is being estimated. The misleading names make the interleaving loop harder to read and review, so they should describe what the values actually hold. Behaviour must not change.

In UpsampleAudioResampler the loop keeps two floats. One is ratio(remaining, inRemaining), the share of input frames not yet copied. The other is ratio(addRemainingLocal, addRemaining), the share of duplicate frames not yet written. Both start at ratio(x, x). Whichever share is larger acts next, and ties go to copying, so a real frame lands in the output before previousSample reads back from it. Calling these values "confidence" suggests a likelihood, which they are not, and that makes the tie rule and the even spreading harder to follow. The downsampler has the same pattern with confidence and lostConfidence.

I am renaming them to remainingFraction and addFraction, and in the downsampler to remainingFraction and lostFraction. That way both resamplers read alike and the existing comments about "fractions" match the code. I am not touching the comparison, the >= tie rule, the ratio calls or the leftover-copy step. Output has to stay byte-identical. Tests on mono and stereo buffers, including a tie at the start and equal rates, should still pass unchanged.